The record list adapters and report screens each take date-formatting helpers from a different DateUtil package, and each calls a differently named method for the same record timestamp. They should all use one shared DateUtil so that record times look the same across the app.

In this adapter, DateUtil comes from core.util, and the row time is set with formatRecordTime(item.oxygenTimeTest). Sibling code formats the same kind of oxygenTimeTest value through other helpers. OxygenRecordAdapter and the share screen use common.time.DateUtil.format, VallaDorRecordAdapter uses formatListTime, and the report activity uses formatTestTime. Each screen may produce different output for one kind of value. Keeping each helper and aligning its output would leave the duplicates in place, so I'm moving everything to common.util.DateUtil and its single formatTime.

Here that means swapping the import and the call. The toast import, the icon logic and the listener rebinding stay as they are. The other adapters and activities move over at the same time. I still need to confirm that common.util.DateUtil provides formatTime with the same argument type. A test should check that these record screens all render the same string for a given oxygenTimeTest.